In DiscountListFragment.startLoader, the local variable that holds the value returned by getAsync, which the method then returns, is named `descending`. That name suggests a sort flag, and it sits right next to `mSortDescending`. Readers can mistake what the method returns, so the variable should have a name that says it holds a loader identifier.

startLoader picks a query based on mCurrentMode. In REASONS mode it searches discount reasons, and otherwise it searches discounts with statusFilters, an empty search text, mSortColumn and mSortDescending. It then calls getAsync on that query and returns the result. That result is probably the loader's id, but it is stored in a local called `descending` and set to -1 at the start. The same method passes mSortDescending into both searches, so the local name reads like a copy of that boolean and hides what the method actually returns. I rename the local to `loaderId` in both branches and in the return.

This is a rename only. The -1 starting value, the branch on mCurrentMode and the arguments to getAsync stay the same, and so does the public signature, so callers need no change. No new test is needed. Existing coverage, if there is any, should still confirm that the method returns whatever getAsync returns in each mode.